Photos taken in portrait on a phone open sideways in the image editor. Cameras often store such shots as landscape pixels and mark the turn with an EXIF orientation tag. The editor decodes the raw pixels and ignores that tag, so the user sees the picture rotated and has to fix it by hand before editing. The editor should show a photo the way the camera meant it, honouring the EXIF orientation, so a portrait shot opens upright with its width and height the right way round.

In ImageEditorActivity the photo loads through BitmapFactory.decodeFile(path, options), with inSampleSize and inMutable set. The bitmap is then scaled down if its longer side is over the limit. Nothing in that path reads the file's EXIF data, so a JPEG tagged with orientation 6 comes out as its stored landscape pixels. That is the whole cause: the decoder hands back pixels as stored and leaves the tag alone.

The project's baselib already has ExifUtils in com.bravonex.baselib.common, which can rotate a bitmap by the tag in a file. I plan to wrap the decode call with ExifUtils.rotateBitmapByExif(..., path) rather than write new matrix code in the activity. The rotation should happen before the size check. The scale factor comes from the larger of width and height, so it does not care which way the image faces, but doing it first means later code only ever sees the upright bitmap. I still need to check that the helper copes with a null bitmap, since decodeFile can return null and the existing null check sits after the call. I also want to know whether it keeps the bitmap mutable, because inMutable was asked for on purpose.

For the test, ImageEditorJobsTest should write a 200×100 JPEG to the photo file and set its orientation tag to 6 with ExifUtils.setExifOrientation. It then opens the activity through Robolectric and checks that getPhoto() is 100 wide and 200 high. That pins the swap of dimensions, which is what the user sees. It needs ImageIO and BufferedImage to make the file.